Several doc comments in AuthenticationManager describe behaviour using short names like k(), p() and m(). These don't match anything the surrounding code actually calls, so a reader can't tell which check is meant. The comments should name the real members the code relies on, so the documented refresh and account-reset behaviour can be checked against the code without guessing.

Three comments are affected. In refreshAccessToken, the guard is explained as "the k() check", but the condition actually tests authState.getRefreshToken() == null, alongside null checks on authState and the browser manager. The hasStoredAccount doc says authState "still reports p()". The state being described is authorization, so that should read isAuthorized(). The getValidAccessToken doc speaks of an "m() state" triggering a refresh, which is the needs-refresh condition, getNeedsTokenRefresh(). The unclear names make the comments useless as documentation, and they are misleading to anyone who searches for them.

I'll reword each comment to use the real accessor and keep its meaning intact. For the refresh doc I'll phrase it as "a missing state, or one whose getNeedsTokenRefresh() is true", because "m() state" read like an adjective. The same kind of cleanup is needed in the visualization, favorites, overlay and flex divider comments, so the references stay consistent across files. This touches comments only, so behaviour doesn't change and no test is needed. It's worth confirming that isAuthorized() really is the check hasStoredAccount makes before that wording goes in.